When a load-more request fails on the duration management list (and similarly on other paged lists), the page number has already advanced. The next load-more therefore asks for the following page, and the failed page's records are skipped for good. A retry should ask for the page that failed, so no records go missing.

In onLoadMore, curPageNo is incremented before requestDurationManagementList is called. In the response handler, the failure-or-empty branch only disables load-more when curPageNo is 1 and nothing is loaded yet. For later pages it leaves everything alone, including the already-advanced curPageNo. The request for page N can fail, and the next swipe then asks for N+1, so page N's records never appear. I could increment only on success, but onLoadMore passes curPageNo straight into the request, so the simplest consistent fix is to undo the increment in that else branch when curPageNo > 1. The page-1 case keeps its current behaviour, and a refresh presumably resets the counter anyway. That branch also covers an empty successful response, so an empty later page steps back too and a retry asks for it again. That seems acceptable.

The same pattern needs fixing in WorkspaceCategoryActivity and MessageListActivity, and probably other paged lists need a look. The comments in onLoadMore should mention the rollback. A test should fail page 2, trigger load-more again, and check that page 2 is requested again, not page 3.